The booking summary test today checks only the pickup station. It never looks at the booking box, so that screen can regress without anyone noticing. The test should confirm three things: the included services are listed, the accessory-services row stays hidden when nothing was chosen, and the box shows the group's total price.

summaryLeadsToLoginAndToTheUnregisteredForm builds the summary view and checks that tvRitiroAeroporto matches the session station's name. Then it clicks through to the login and unregistered-form screens. Nothing covers the booking box on that summary, which shows included services, optional accessories and the total. A regression there, such as a missing services text, an empty accessories row left visible, or a wrong price, would pass unnoticed. I'll add assertions to this existing test rather than write a new one. The summary is already built here from the same session state, so the extra checks cost nothing.

The test should pin down three things. First, tvServiziInclusiData contains "Copertura danni (CDW)". That string probably comes from the test server's fixture data, so I'd check it against the fixture. Second, trServiziAccessori is GONE because no accessories were chosen in this flow. Third, tvPrezzoTotaleBox equals SessionData.getGruppoJSON().getImportoTotaleF().toString(). That ties the displayed price to the session's group total instead of a hardcoded number. If the formatting differs from toString, the view code may need a look.